The plan card composable, which shows the plan name, its expiry date and the kid slots, uses theme colour and typography members with unclear one-letter names. It also calls `planNameRes` and `formatDate` without importing them. As a result the card does not read as intended and may not compile. The card should show its text in the theme's proper on-container colour and a title style for the plan name, with its helpers correctly resolved.

Right now `PlanCardContent` sets `MaterialTheme.colorScheme.i` on all three Text lines and `MaterialTheme.typography.h` on the plan-name line. Those names are unclear and do not match any Material 3 colour or type role I can rely on. The composable also uses `planNameRes` and `formatDate` with no import for either. I'm moving those helpers onto a `PlanFormat` object in `app.chat.ui3` and importing its members. That touches another file, and I still need to check that every other caller is updated. I'll use `onSecondaryContainer` for the text colour, which probably fits a card on a secondary container, and `titleMedium` for the heading. I'll confirm the enclosing Card's container colour really is secondaryContainer so the contrast pairing is correct.

The behaviour stays the same. The expiry line still hides when `expiresAt` is 0 or less. The slots line still appears only when `kidSlots > 0`, so `kidSlotsUntil` is formatted only then. A UI test should pin down both hidden cases and check that `pl_tu_plan` renders the resolved plan name.